The Picasso image loader is imported under alias names across the football code: `i97` in the match row view holder and in ViewBindingHolder2, `ImageLoader` in the fragments. Readers can't tell what type these fields hold without checking the imports. Refer to Picasso by its real name everywhere.

In MatchViewHolder, Picasso is imported as `i97`, and the constructor parameter `picasso` is typed with that alias. Other places use the same alias or a different one: ViewBindingHolder2 uses `i97`, and both FootballTournamentFragment and NativeMatchDetailsFragment use `ImageLoader`. An opaque alias like `i97` means nothing when you meet it in a constructor signature. When the same class has two aliases, it looks like two different types. Dropping the aliases is purely a readability fix. The type stays com.squareup.picasso.Picasso, so constructor calls, the `@Inject` field in FootballTournamentFragment and the plain `lateinit` field in NativeMatchDetailsFragment all bind exactly as before.

I'm importing Picasso directly rather than picking one alias and applying it everywhere, because a real class name needs no lookup. I'll also fix the ViewBindingHolder2 KDoc, which mentions `i97`. I still need to search the wider project for any other `as i97` or `as ImageLoader` imports, and to make sure no local class named `Picasso` clashes with the unaliased import. Nothing changes at runtime, so a clean compile is the check that matters. No new test is needed.